IssueAnalysisBean, like several sibling response models in the retrofit model package, holds two parallel nested families. The `content` field is typed as one of them, while its list fields point into the other, and the remaining classes are empty or dead. The model should have a single consistent nested class hierarchy, named uniformly, so Gson parsing and callers see one coherent set of types.

Right now IssueAnalysisBean declares `content` as a ContentBean. That ContentBean's list is typed as ContentDTO.FreFeedbackCustomerListDTO, and it also carries an empty FreFeedbackCustomerListBean that nothing uses. A separate ContentDTO class exists only to hold FreFeedbackCustomerListDTO. Inside that, the keyword list is typed as IssueKeywordListBean. So the naming mixes both styles, and anyone reading the class or navigating types sees two half-models. The sibling beans (MeterListBean, FactoryListBean, ProductRequirementBean, ReworkReasonBean, MeterRecordBean, ProductSampleCountBean, SalesOverviewBean, RevenueSheetBean) share the same split. I want a consistent cleanup across all of them.

I merge rather than just delete the DTO side, because the DTO names are already the ones referenced in the field types. I rename ContentBean to ContentDTO and fold FreFeedbackCustomerListDTO into it. I drop the empty FreFeedbackCustomerListBean and rename IssueKeywordListBean to IssueKeywordListDTO. The serialized field names stay the same, so JSON mapping is probably unaffected. Callers importing IssueAnalysisBean.ContentBean or IssueKeywordListBean still need a look and an update to the new names. A quick test should parse a sample response and check that the customer list and nested keyword name/value come through.